Response handlers across the app check for success by comparing the parsed code against a bare literal 200, repeated in many activities, fragments, dialogs and views. Success should be judged against one shared definition, so the meaning is clear and any future change happens in one place.

In this feedback activity, two callbacks parse the response into BaseJson and compare getCode() with the literal 200. The first one initialises the COS credentials only on that code. The second one swaps liner_1 for liner_2 on that code. The same literal shows up in many other handlers: registration agreement, web view, news, voice room, sound card, room settings, rankings, barrage and the feedback list. Nothing ties these together, so a change to the server's success code would mean hunting down every copy. I'll compare against Constants.SUCCESS from com.hl.chat.base and add the import in each file that lacks it. A base-class helper on BaseJson is another option, but it would reach further than a plain rename.

Constants.SUCCESS has to be an int equal to 200 so that == and != keep their current meaning. I still need to confirm its type and value. Branch behaviour should not change at all, including the inverted != check in the voice room code. A test should check that code 200 still takes the success path and any other code does not.